The points task screen is always blank. Every time it opens it says there are no points tasks, because it never asks the shop for any. The old comment assumes the server has no task list. In fact, the shop's ad positions (index/ad) include a slot for points-task ads. The screen should load the ads in that slot and show each one as a row. The empty message should appear only when nothing comes back or the request fails. Users need to see the tasks they can do to earn points.

Right now `loadData` in PointsTaskActivity never fills `taskList`. It checks whether the list is empty, finds it always is, and calls `setNoContentVisible(true, ...)` with the `points_task_empty` string. The adapter, `PointsTaskRVAdapter`, already takes `PointsTaskBean.DataBean.AdBean` items. The cause is only that nothing fetches data, since the server does expose the tasks through the index/ad endpoint under a position id. I'll add a `getPointsTask(position_id)` call on `RetrofitHttpService`. `PointsTaskBean` needs `code` and a top-level `data` list of `AdBean` so the response can be parsed. The position id goes in a private constant in the activity, `"9"`, because that is the slot set aside for points tasks.

I'll follow the pattern the rest of the app uses: `RetrofitUtils.getRetrofit().create(RetrofitHttpService.class)`, then an async `enqueue` with a `retrofit2.Callback`. I'll fill the existing list in place rather than building a new adapter. When the body is non-null, `getCode()` is 200 and `getData()` is non-null, I clear `taskList`, add the new items and call `notifyDataSetChanged`. After that, the empty view's visibility always follows `taskList.isEmpty()`. A non-200 code, a null body or null data leave the list as it was and fall through to that check. `onFailure` always shows the empty message. Clearing before adding keeps a reload from doubling the rows.

One thing still needs a look: `pointsTaskRVAdapter` must be created before `loadData` runs, or the callback would hit a null adapter. A test should pin down three cases. With ads in the slot, the rows appear and the empty view is hidden. An empty data list shows the "no tasks" text. A failed request also shows the "no tasks" text.